The reset-metrics response handling calls its array of metrics "devices", even though it holds metric objects taken from the device. The misleading name makes the baseline-matching code harder to follow. The field and parameter should be named for what they hold, with no change in behaviour.

ResetMetricsResponseListener keeps a JSONArray field named devices. It gets it through its constructor from ResetMetricsCallback, which fills it from device.getMetrics(). When baseline is not empty, the listener walks that array, takes each entry as a JSONObject called metric, and matches the baseline keys against metric names ignoring case. So every element is a metric and the name "devices" is simply wrong. The caller's local variable has the same wrong name, so both need to change together.

I'm renaming the field, the constructor parameter and the loop uses to metrics. I'm also renaming the local in ResetMetricsCallback and the argument it passes into the listener, so the name stays the same from the getMetrics() call through to the loop. It is a pure rename, so the iteration, the key matching and the dialog handling stay exactly as they are. There is no new behaviour for a test to pin down beyond confirming that the project still compiles and that resetting a filter gives the same result as before.